The theme delegate lookup only covers the checkbox right now. The switch, the loading switch, the hint red dot and the spannable preference have no way to get a delegate that matches the theme NearManager reports, so they cannot adapt their look or behaviour per theme. Each of them needs to pick the right delegate for the active theme, with a sensible default when no special theme is set.

Right now the `Delegates` object has one factory. `createNearCheckBoxDelegateDelegate` returns `NearCheckBoxTheme2` when `NearManager.isTheme2()` is true and `NearCheckBoxDelegate` otherwise. I'm adding a factory in the same style for each of the other widgets, also static and also returning `Any`, so callers from Java can use them the same way. The switch, the loading switch and the hint red dot have three theme variants, so their factories use a `when` that checks `isTheme2()` first, then `isTheme3()`, and falls back to a Theme1 class. Because theme 2 is checked first, it wins if both flags were ever true. I'm keeping that order consistent across all three. The spannable preference only has a Theme2 variant, so it copies the checkbox form. When the theme is not 2 it falls back to `NearSpannablePreferenceDelegate`, which puts the padding on the item view.

Besides this file, the Theme1/2/3 switch, loading switch and red dot classes need to exist in this package, and `NearSpannablePreferenceTheme2` in the preference package I import from. The widgets themselves probably need to call these factories and cast the result. The shared `HapticFeedbackUtils` helper goes in alongside. Tests should pin that each factory returns the expected concrete class for theme 2, for theme 3 and for the default, and that the spannable preference returns the base delegate under theme 3.